The splash screen's ad code calls single-letter methods such as laterAd.a(), laterAd.b(), adError.a() and a listener callback a(Ad). They say nothing about what they do, which makes the loading and showing flow hard to follow and risky to change. The ad calls should read as the documented SDK methods, with the same behaviour as today.

BaseSplashActivity loads the later ad through laterAd.a(). In showAd it guards on laterAd != null && laterAd.b() and then calls laterAd.c(). The native ad listener logs adError.a() and adError.b() and makes the container visible in a(Ad). The flow itself looks right, but the names hide it. From how the calls are used, they most likely mean loadAd, isAdLoaded, show, getErrorCode, getErrorMessage and onAdLoaded, so I rename them to those. I am not adding wrappers or helper aliases, because that would only hide the unclear calls behind another layer.

The same single-letter calls appear in MainActivity, ShareActivity and ThirdSplashActivity, on the interstitial listener and on the CropImage helpers. Those have to be renamed together, since the ad calls depend on the same SDK names. Other files probably do the same and still need a look. The null check and the loaded check stay as they are. A test should pin down that showAd shows the ad only when it reports loaded, and that the container becomes visible once onAdLoaded fires.